This descriptor class no longer builds against the reworked output and formatting layer that the rest of the client now uses. It still refers to the old descriptor interface name, the old CSV, JSON and bundle builder names, the extension-style named formatter, the old locale helper for JSON objects, the old fallback for unknown output types, and the old name of the action target property. Please bring it in line with those shared APIs so it compiles and renders descriptions, CSV, JSON, JSON objects and bundles exactly as it does today. Its output should match the other records that already use the new API.

Right now BaseDescriptor implements RenbezaDescriptor, and its companion formatter calls descriptor.formatNamed as an extension, passing an array and then the legacy-target flag positionally. The ActionDescriptor branch reads `target`. The text, JSON and bundle helpers construct CsvOutputBuilder, JsonOutputBuilder and BundleOutputBuilder. toOutput resolves the JSON_OBJECT locale through jsonTypeOf, and it hands unknown types to type.defaultOutput. equals casts to RenbezaDescriptor. The shared layer has moved on. Other classes such as CallbackRecord and the request options class now use CsvBuilder, JsonOutput, BundleOutput, localiseOutput, outputOrThrow and a top-level formatNamed with an `alert` argument. This file is one of the stragglers.

The cause is just the rename and reshaping of those shared helpers. The fix is mechanical. I could keep local shims or typealiases that carry the old names, but that keeps two vocabularies alive. The other files are switching call sites directly, so I'll do the same here: implement Descriptor, cast to Descriptor in equals, and call the new builders and free functions.

The formatter call needs care. formatNamed now takes the receiver as its first argument and the values as a vararg. So I spread the array with `*arrayOf(...)`, and I have to name the trailing flag as `alert = descriptor.isLegacyTarget`. A positional boolean after a vararg would be absorbed into the vararg and silently show up as an extra field. The ActionDescriptor branch has no flag, so its receiver and spread change. That branch also switches to `targetApp.toString(true)`. The existing comment still holds there: any non-AppInfo descriptor must be an ActionDescriptor or the cast throws ClassCastException. I'm not changing that behaviour.

The lazy version property changes slightly. Wrapping the call as `appVersion?.let { parseVersion(it) }` suggests parseVersion now takes a non-null string. I should confirm that signature. With this form a null appVersion gives a null Version without calling the parser, which is probably what happened before when the parser handled null itself. The PUBLICATION mode and its comment stay as they are. In toOutput, the JSON_OBJECT branch still renders JSON first and then parses it, now with the locale taken through localiseOutput(OutputTypes.JSON, type). Unknown types go to outputOrThrow(type, this, ...) with the same alternate, index, logLevel and tag arguments. The JSON, CSV and BUNDLE branches keep calling the formatter as before.

Outside this file, anything else that still uses the old names needs a look. That includes other descriptor subclasses, callers of formatter.describe, and any code that reads ActionDescriptor.target. I also need to check that the Descriptor interface declares the same members BaseDescriptor overrides, namely origin, merchant, sdk and app. Otherwise the override modifiers and equals won't line up.

Tests should pin down the rendered description for both an AppInfo and an ActionDescriptor. For AppInfo that means the six fields in order plus the alert marker when isLegacyTarget is true, and for ActionDescriptor the four fields with the target app rendered through toString(true). A test should check that version is null when appVersion is null and parsed otherwise. It should also check that JSON_OBJECT output equals the parsed form of the JSON output for the same type, and that an unsupported output type still reaches the shared fallback. Finally, equals should still reject a different class and null, and compare sdk, app and origin.